A test in WearRemoteTest checks the focus and metering state of the live camera request. It reads that state from the session object returned when preview starts. If the camera manager replaces or restarts its session, the test keeps inspecting a stale request and can report the wrong state. The assertions should follow whichever session is currently running.

Right now the test keeps the value that startPreview returns in a local session. Its state() helper then reads CONTROL_AF_MODE, CONTROL_AF_TRIGGER and the AF and AE regions from session.requestBuilder. Later steps lock focus on the centre from the wear side and expect an auto focus trigger and regions about a tenth of the sensor's width and height. Those steps probably make CameraManager2 rebuild or swap its session. When that happens the captured reference points to a dead session, and its builder no longer matches what the camera is sending.

I'll call startPreview for its side effect only and discard the result. state() will then look up the live session each time through cameras.pipeline?.cameraSession?.requestBuilder. If the pipeline or session is absent, the safe calls give null, and the assertion fails rather than throwing a NullPointerException. Nothing else in the file needs to change. The existing expectations, continuous video AF with no trigger, empty AF regions and null AE regions at the start, stay as they are. They now describe the running session rather than whichever one came first.